When the opponent in a meeting shares their screen, the meeting screen still shows only their camera video, so the shared screen never reaches the viewer. The shared screen should show over the opponent's video while sharing is on and disappear when it stops. Without this, screen sharing is useless to the person on the other end.

Today onInCall clears the status, initializes presenterView, shows the opponent in it and reveals the controls. The isSharing flag it receives is ignored, so nothing on screen reflects whether the opponent is sharing. I want a dedicated view for the shared screen, bound from the layout as meeting_shared_video_view and placed above the presenter view. I'd rather not reuse presenterView by swapping its content, because the opponent's video should stay ready underneath and come back the moment sharing ends. The layout needs the new view, and the SharedVideoView class in the liveswitch module probably needs its initialize and rendering wiring.

I plan to initialize the shared view only when isSharing is true. Its visibility should follow the flag on every call, so a later call with sharing off hides it, assuming onInCall runs again whenever sharing changes. That assumption still needs checking. If sharing stops and starts again, initialize would run a second time, so I need to confirm it is safe to call more than once. The presenter's view becoming publicly readable probably lets the liveswitch side reach the view. A test should pin down that the shared view is visible when isSharing is true, gone when it is false, and that going from true to false hides it.